On the casino slots screen, the remaining-spins progress bar shows the wrong fill when the remaining count is above the bar's default maximum, for example 150 out of 200. The bar should reflect the actual remaining count against the configured maximum, so players see accurate progress.

In the generated FragmentCasinoSlotsBinding, when the times model is dirty, the progress bar's progress is set to remainingTimes before its max is set to maxTimes. ProgressBar clamps progress to the current max at the moment it is set. So when remainingTimes is above the bar's default maximum, the progress gets clamped first, and raising the max afterwards does not restore it. The fix is to set the max before the progress. The alternative would be changing the layout's default max, but that only moves the threshold where the bug appears. Ordering the calls handles every value.

The layout probably still declares the bindings in the order that produced the bad sequence, so I need to check it and make sure the order holds across regeneration. The test should inflate fragment_casino_slots and bind a SlotsTimesModel with maxTimes 200 and remainingTimes 150, a remaining count above the default maximum. It should then assert that the bar's max is 200 and its progress is 150.